In the thread list, tapping a thread that has no user sometimes opens a different thread or profile. This happens because a recycled row keeps the tap handlers of whatever thread it showed before. Separately, a row can show the wrong thread while the list is changing. Each row should open only its own thread, and rows for threads without a user should do nothing when tapped.

Today `bind` attaches click listeners to `item_picture` and to the `layout` LinearLayout only when `thread.user` is non-null. When a ViewHolder is recycled from a thread with a user into one without, the old listeners survive and still call `mListener?.toThread` with the previous thread's user. The fix is an else branch that calls `setOnClickListener(null)` on both views. I prefer that over always installing a listener that checks for null, because it keeps the no-user rows inert and makes the recycling contract obvious. I also update the comment to say the listeners are cleared.

In `onBindViewHolder`, the `position` argument is shadowed by `holder.layoutPosition`. While adapter updates are pending, the layout position can differ from the adapter position being bound. That means `mDataset[position]` can fetch the wrong item, or even go out of range if the list shrank. I drop the shadowing and index with the argument, and replace the comment. A test should bind a holder to a thread with a user and then rebind it to one without, and assert that tapping either view does not invoke `toThread`. It should also check that binding after a dataset change shows the item at the given position.